The floating speed window is supposed to stay hidden while an app is fullscreen. When it was hidden for idleness and traffic resumes during fullscreen, it reappears on top of the fullscreen app anyway. It should stay hidden until fullscreen ends, then show normally.

Right now the system UI visibility handler in FloatingService hides the container when the system bars are not visible. When the bars come back, it shows the container only if hiddenByIdle is false. The idle path does not check fullscreen in return. When traffic resumes and hiddenByIdle is cleared, it sets the container VISIBLE unconditionally, even if fullscreen is still on. Fullscreen is not remembered anywhere, so the idle path has nothing to check. I'll keep a hiddenByFullscreen field, assign it from !systemBarsVisible in the visibility handler, and make the idle-end branch show the container only when that flag is false. I'll also extend the comment there to say the end of idle or disconnect hiding must not show it during fullscreen.

The disconnect path probably needs a look too, for the same kind of unconditional show. For the test: enable hide-when-idle and enter fullscreen. Post enough zero-traffic NetworkDataEvents to go idle, then one with traffic, and assert the container is GONE. Then leave fullscreen and assert it is VISIBLE.